On the lesson introduce page, if the page is shown again while its requests are still in flight, it starts a second load and a second progress indicator. The page should load only once while a load is pending. A failed or errored load should still be retried the next time the page is shown.

Right now `loaded` becomes true only when a result or `onComplete` arrives. `loadData` checks that flag, but between starting the requests and getting the reply the flag is still false. If the page becomes visible again in that window, `loadData` starts both requests a second time and calls `LoadingHelper.show` again. I want to set `loaded = true` at the moment the requests start, just before `LoadingHelper.show`. That way a pending load blocks a repeat. To keep the retry behaviour, `onFailure` and `onNetworkError` reset the flag to false so a later showing tries again. I'm not adding a separate "loading" flag beside `loaded`, because one flag with a clear reset path is simpler. CertDetailFragment has the same gap and gets the same treatment.

The field comment also needs rewriting to describe the new lifecycle. I still need to check whether the results or `onComplete` set `loaded` on their own, and whether that is now redundant. One edge case remains. Only failures and network errors reach the reset, so any other path that ends without a reply would leave the flag stuck at true. That path still needs a look. A test should show the page twice before any reply and confirm only one load runs. It should also confirm that a network error followed by re-showing the page loads again.